FilteredEmitter and the other collectors in this package implement a local Collector type, and flows use local Flow2/ListFlow types. This keeps them from working with kotlinx.coroutines Flow, FlowCollector and SharedFlow. They should plug straight into standard coroutine flows, with no adapters or parallel types.

FilteredEmitter currently implements Collector<Set<CamelFactory>> and forwards its single matching entry, or null, to a delegate typed Collector<ScopedEntityState?>. Its constructor properties (delegate, candidates, scope, filters) and the emit behaviour described in its docs are what callers rely on. The problem is the types, not the logic. Because it is built on the package's own Collector, nothing from kotlinx.coroutines can hand values to it, and nothing here can take a standard collector as its delegate.

I'm switching both the supertype and the delegate type to FlowCollector, not writing an adapter around the existing type, because the rest of the package is making the same change. NoOpCollector, UndispatchedCollector, ListCollector, ensureContextPreserved and the flow helpers all move to Flow/FlowCollector/SharedFlow. A half-migrated FilteredEmitter would not compile against them. The only addition is the FlowCollector import, and emit keeps its shape. Any remaining uses of the old Collector type still need a look. A test should collect a real Flow<Set<CamelFactory>> into FilteredEmitter and check that null is emitted when no candidate matches the scope and every filter tag.